The device and controller accessors in the SDK have been renamed, and the About screen still calls the old names, so it no longer builds against the current SDK. Other screens and the update code are being moved over in the same way. The About screen needs to call the current accessors while showing exactly what it shows today. That means the app version and local IP, one row per device ID with its speaker or receiver title, connection and MAC label, IP and ID detail, a debug product note, and the rear-channel rows. Users should see no difference.

Today the About screen builds its list from several calls into the SDK. It takes the phone's local IP from controller.getLocalIpAddress() and shows "???" when that is null. It loops over speaker.getDeviceIds(), reads each ID's role, name, partner, product and module, and reads MCU version codes and firmware from the controller. It appends speaker.getMacAddress() to the label only when that value is non-empty. For rear-channel setups it switches on channelSetting.getChannel() and passes the setting's name, firmware version, MCU codes and device ID into createSpeakerItem. getConnectionDescription takes the first entry of device.getNetworkTypes() and device.getSsids(). All of these accessors except getModule and getFirmwareVersion now have new names in the SDK, so the file stops compiling.

The need is mechanical: I follow the new API surface, and I change nothing about what the screen shows. The other callers point the same way. The update manager now iterates getCompositeIds() where it used getDeviceIds(). The rear-channel selection screen reads getNetworkTypeMap() where it read getNetworkTypes(). So the mapping I use matches theirs. getDeviceIds becomes getCompositeIds, getDeviceRole(id) becomes getRoleFor(id), getDeviceName(id) becomes getSecondaryIdFor(id), getPartner becomes getPartnerId, getProduct becomes getProductId, and getMacAddress becomes getFirstCompositeId. On the controller, getLocalIpAddress becomes the no-argument getIpAddress, and getMcuVersionCodes becomes getMcuVersion. On the device, getNetworkTypes and getSsids become getNetworkTypeMap and getNetworkNameMap.

ChannelSetting is the part I am least sure of. Its accessors now read getChannelType, getBaseId, getMcuVersion, getVersionParts and getKey. I line them up with createSpeakerItem's parameters by position: name, firmware version, version codes, device ID. Some of the new names are unclear next to what they carry. getMcuVersion sits where the firmware string went, and getBaseId sits where the display name went. Before I trust the mapping I need to check the return types in the SDK: a String, then an int array, then a String ID. A mix-up here would still compile wherever the types happen to match, so I should not lean on the compiler alone.

I considered adding the old names back as deprecated aliases on Device and ChannelSetting, which would keep this file untouched. But the other callers are moving to the new names now, and keeping two names for the same data would only delay the cleanup. So I update the call sites here.

Several details must come through unchanged. The controller now has two IP overloads: getIpAddress() for the local address, and getIpAddress(deviceId), which the detail line already calls. I have to make sure the header uses the no-argument one. The null check that shows "???" stays. So does the comment saying the MAC accessor must not return null, but its text should name the new accessor, because the length check still dereferences it without a guard. deviceId.substring(6) is untouched, so IDs still have to be at least six characters long. Both entrySet().iterator().next() calls still throw on empty maps. This work does not change that behaviour.

For testing, I would pin the About list's rendered rows against a fixed fake speaker. The checks are the title prefix for SPEAKER versus receiver roles, the name suffix, the MAC being appended only when non-empty, the IP and ID detail, and the debug note. For a rear setup, a test should check that left, right and single-channel labels map as before, and that the version and ID fields land in the right slots of createSpeakerItem. A null local IP should still render as "???".